Two problems with the photo bean. First, every user currently shares one title, description and image, because one instance serves the whole application, so uploads overwrite each other across users. Each session should keep its own entry. Second, an image whose EXIF exposure or focal length has a zero divisor should not break the metadata printout. Those values should appear in their raw form.

Photo is declared @ApplicationScoped, and its Javadoc says outright that title, description and image are shared by every user. Switching to @SessionScoped gives each visitor their own bean, which matches what people expect from an upload page. The Javadoc needs updating too. In ExifConverter, exposure and focal length are parsed from rational strings and formatted as "1/…s" or "…mm". Only NumberFormatException is caught there. A value like 0/1 or 0/0 probably trips an integer division and throws ArithmeticException, which escapes the catch. Catching both exceptions in the same multi-catch keeps the existing fallback of returning the raw string. I prefer that to adding special-case zero checks.

The tests should pin down both behaviours. One uploads a zero.jpg fixture and asserts the output contains "Exposure: 0/1\nFocal length: 0/0\n". The other checks that Photo carries the SessionScoped annotation. The fixture image probably still has to be added to test resources.